The polls test checks that sharing a poll writes the right chat message to the database. It never checks what a chat member sees or does with it. The test should confirm the shared poll shows up in the group chat with its name, and that tapping it opens that poll's detail.

Right now the poll-sharing test stops at the database. It asserts that the message carries the poll's name in event_name and the sender in user_id, and that the organisation's media_type is "polls". That leaves the user-facing path untested: the chat adapter could render the poll row wrongly, or the click could launch the detail with the wrong extra, and the test would still pass.

I will extend the same test instead of writing a new one, because the shared message is already in place there. I'll open the chat for the "HBCU" group "3", "Spelman College" using the ChatTest helpers. Then I'll check that row 1 of rv_chat shows "Best tailgate food?" in pollNameTv, click cl_poll, and assert that the started intent's "id" extra equals poll.id. I am assuming the poll lands at position 1, which probably depends on what the chat fixture seeds, so that needs a look. The file also needs an import for ChatWindow.